When a user skips the VIP sale, the app only shows an interstitial and moves on. There is no second offer. Users who will not pay and still see ads should be offered another way to remove ads: watching two rewarded videos.

Right now, onSaleFinished in MainActivity runs when the VIP sale dialog closes. Its only action is to ask adManager for an interstitial with a MainCallback. After the sale is declined, nothing offers the user a free path to an ads-free app. I want a reward sale dialog that appears at this point. In it, the user can earn removal of ads by watching two rewarded videos. The dialog itself is a separate class, RewardSaleDialog, next to VipSaleDialog in app.sale.

The one thing to guard against is a user who bought the sale or is already ads-free. For them the offer makes no sense. I gate the dialog on adManager.hideBanner and add a comment explaining the gate. The interstitial call stays as it is. The dialog is shown with the "RewardSale" tag so a test can find it.

The test should skip the sale with the banner visible and find that dialog. It should then check that two watches remove the ads, and that later skips do not offer the sale again once ads are gone. I still need to check how the interstitial and the dialog interact on screen.